The pen tool buttons still use the old icon provider API, which has been moved to another package and renamed. The recognition pen button also reads a font flag that is now exposed as "bold". The buttons need to compile against the updated provider and font-info APIs. Tinting and the switch to the alternate text icon should behave exactly as they do today.

Today RecopenPenButton imports IconProvider from the icon package. Its updateIcon wraps the result of createIcon(color) in a BitmapDrawable on the menu item. In RECOPEN mode, when the font flag differs from altIconActive, it calls setForeground with either height_14_text or pen_tool_recopen, records the new state, and then updates the icon with the font colour. The provider now lives in the tint package. Its methods are named tint and setOverlay, and FontInfo's flag is now isBold, so this class has to follow those names. DrawPenButton needs the same import and tint change. ConversionTypeButton is probably being adjusted for renames in its own base class and dialog. Other users of the old names probably still need a look.

I'm keeping this a rename only and not reworking the logic. The comparison against altIconActive still means the overlay is reloaded only when bold state changes, and the colour is reapplied on every RECOPEN update. A test should pin that down. Toggling bold should swap between height_14_text and pen_tool_recopen once. Repeated updates with the same bold state should not reload the overlay but should still tint with the current colour.